Opening an in-app payment-result link, such as the "successful" pay-result link, should bring the user to the pay check screen. Today the screen that handles these banner and app links cannot get its view model from the Hilt factory, because that view model is not registered. The link flow therefore breaks instead of showing the pay check.

The component's getHiltInternalFactoryFactory builds a map of the injectable view-model class names with builderWithExpectedSize(33). It holds one entry per view model, ending at payment.PaymentViewModel. The factory only hands out view models whose class name is a key in that map. Because com.soltelor.app.ui.banner.LinkViewModel is missing, the link-dispatching screen cannot get one. The fix is to add the name as a 34th key and raise the expected size to 34, as the comment says both must move together.

The key list has to match the provider map in the registry exactly. So the registry also needs a provider34 under the same name, the builder must wire it to index 33, and IndexedProvider needs a case 33 that builds LinkViewModel with the user and course repositories and an ApiClientManager. The default branch's comment bound then becomes 0 to 33. A test should open the pay-result/successful link after a signup that stays unpaid. It should check that the pay check fragment opens, that the user's memorized signed course stays null, and that the state type is unchanged.